When an entity with an auto-generated id is saved through the custom DAO's create method, the caller's object never gets its id filled in. The database row is created, but the passed-in object still has its default id. Callers expect ORMLite's usual behaviour of writing the generated id back so they can update, refresh or link the object afterwards.

Right now `create` replaces `data` with the result of `DbBeanBase64Manager.instance.encryptBean(data)` and hands that to `super.create`. ORMLite writes the generated id into the object it actually inserts. If `encryptBean` returns a different instance, probably an encoded copy, the id lands on that copy, which is then thrown away. The caller's object keeps its default id. I can't simply pass the original to `super.create`, because the stored values have to be the encoded ones.

So I'll keep a reference to the original, let the insert run on the encoded bean, and then copy the id field back. I get the id field from `tableInfo.getIdField()` and set it by reflection through its `Field`, wrapping `IllegalAccessException` in a `SQLException`. The copy is skipped when either bean is null, when they are the same instance, when there is no id field, or when the id is not generated. A test should create an entity with a generated id through this DAO and check that the original object now holds the inserted row's id. It should also check that the entity can be queried back by that id.